The setting-screen callbacks copy their `owner` reference into a local `SettingFragment fragment` variable before using it. This adds noise to the notify-close confirm handler and the definition option handler. They should use the owner directly so they read plainly, with no change in behaviour.

In `SettingFragmentNotifyCloseCallback.onConfirm` I assign `owner` to a local `fragment` and then go through that alias to reach `ivNotify` and `activity`. The alias has no purpose. It is the same reference, it is not narrowed or null-checked, and nothing reassigns it. The definition option callback does the same for `tvDefinition` and `tvDefinitionDesc` inside its `core != null` branch. I'll drop the local in both places and dereference `owner` directly.

This is a readability cleanup only, so behaviour must stay identical. `ivNotify` is still set to unselected and then read back for `setNotifyEnabled`. The toast still shows `setting_notify_closed`. With a null `core`, the labels stay untouched. I'm leaving the comment about the saved value in place and keeping this change narrow. Any existing tests of these callbacks should pass as they are, and nothing outside the two files depends on the removed locals.